The sync task classes still compile against the old task framework: they import TaskQueue and TaskResult from the former com.calroto.task packages and take ConversationStore as a nested type of ConversationSync. They also call the old base-class hooks for subtasks. The task library and the conversation store have moved and been renamed, so TimestampSyncTask and its siblings need to build and behave exactly as before on the new layout.

TimestampSyncTask builds one MetadataSyncTask per entry in the timestamps map, passing that entry's Stream and Long. It wraps each one through prepare() and registers it with addSubtasks. If getSubtasks() comes back empty, it sets state 3 and returns false. Otherwise it runs every result already in state 1 through runSubtask, and onSubtaskStateChanged runs any later subtask that reports state 1. The task library has been reorganised. TaskQueue now lives under com.calroto.tasks.queue, TaskResult under com.calroto.tasks.operation, and ConversationStore is a standalone type in sdk.internal.sync.engine.store. BaseSyncTask's hooks are now onTaskStateChanged, addTasks, getTasks and submit, and a subtask is turned into a result with asResult(). This file stops compiling until it follows.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. That keeps the control flow identical: same state checks, same empty-list early return, same one-subtask-per-entry loop. The same mechanical edit applies to PendingIdsSyncTask, ConversationDeleteTask, ConversationMessagesSyncTask and ConversationSyncTask. I still need to check that asResult() and submit() keep the semantics of prepare() and runSubtask(). A test should pin down two things for an empty map: state 3 and a false return. It should also check that a non-empty map yields one subtask per stream, and that only subtasks in state 1 are submitted right away.